The actor status record uses names that say nothing true about what the fields do. One field is called a level but is really the movement step. Another is called hasWeapon but switches tile collision on and off. A field called equipment holds the movement script. Four fields are just called flagB to flagE, yet they control screen clamping, visibility, whether the label is drawn, and whether the actor is frozen.

Anyone reading or changing the actor, battle, save or menu code is misled by these names. Each field should be named for what it does. Behaviour and save data must stay exactly as they are.

Here is what the code in the actor class does now with each status field. update() runs a script held in status.equipment. It is a flat list of (command, argument) pairs, walked with index and paused by waitTicks. Commands 11 and 12 set and clear flagC. Commands 15 and 16 clear and set hasWeapon. Commands 17 and 18 clear and set flagE. Command 19 writes level, and command 20 sets waitTicks.

Elsewhere in the class the fields are used this way. flagE or flagC being true makes both update() and tick() return early. flagC alone makes paint() return early. flagB being true skips the edge clamp. flagD being true draws the label character by character. In tryMove, level is the default step. When hasWeapon is false and kind is not 0, the move is checked against tile layer 1. So hasWeapon being true means the actor passes through tiles.

None of these names match that behaviour. The weapon and level names are the worst, because in an RPG they suggest something quite different. That is the whole problem: nothing is broken at runtime, but every reader has to work the meanings out again. The flying code in PlayerActor shows this well. It sets hasWeapon to this.flying, which only makes sense once you know the field means "ignore collision".

I will rename the fields in place rather than add accessors or wrapper methods. The fields are public and touched directly in several classes, including Battle, PlayerActor and GameMenu. A pure rename changes no logic, no field order in the save stream, and no defaults. I also keep the types: speed stays an int with default 10, and the short formerly called exp stays a short. No code in this class reads that short, so what it controls needs a look at its readers. I will name it for how it is used there.

Save compatibility is the main edge case. PlayerActor writes, in order, an int, four booleans and then a short. It must keep exactly the same sequence under the new names: speed, noClip, frozen, unbounded, hidden, then the short. Otherwise old saves misread. GameMenu writes the hidden byte per sprite, and Battle reads it back into the same field. The odd cross-mapping in Battle has to keep its order as well: flagB goes to frozen, flagC to unbounded, flagD to hidden and flagE to showLabel. A second thing needs care in GameMenu. An actor has its own hidden field and its status now has one too, and the check uses both. That is easy to confuse, so I will keep the two distinct.

Several comments still use the old names. These include "step ... by status.level" in update(), "flagC set" in Battle, the hasWeapon note in PlayerActor, and the load note about equipment and flagD. They should be reworded in the same pass so they don't contradict the code. Any other files that touch these fields have to be renamed at the same time, or the build breaks.

A test should pin down four things. First, a save followed by a load round-trips speed, noClip, frozen, unbounded, hidden and the short, with byte output identical to before. Second, script commands 11 to 20 toggle the matching fields and command 20 sets waitTicks. Third, hidden suppresses paint and frozen suppresses tick. Fourth, tryMove uses speed as its default step and skips collision when noClip is set.